Several screens and the background scanning service find storage volumes through a call to d0.a_2.b_2.b(context, null). Its name is unclear, it says nothing about what it returns, and in two places it is preceded by a stray `Object obj = d0.a_2.a_5;` line that does nothing. The goal is for every place that lists the app's per-volume external files directories to use the standard, readable AndroidX support call. Storage detection, SD card lookup and scanning should behave as before, and the code should be easier to follow and maintain.

At present, DefaultStorageActivity gets its storage roots from d0.a_2.b_2.b(this, null) in three places. In onCreate and in the scan task the result goes into resolveStorageRoots. In the removable-volume search it is iterated to find the first entry that exists and is removable. The comments around these calls expect one File per volume with possible null entries, and the call is used with a context and a null type. That is what ContextCompat.getExternalFilesDirs does, so the helper is probably a thin wrapper over it. The unused `Object obj = d0.a_2.a_5;` assignments before two of the calls read a static field and discard it. They look like leftovers and can go.

I'll import androidx.core.content.ContextCompat and call getExternalFilesDirs directly, passing this or DefaultStorageActivity.this as the calling code already does. I'm not writing a local wrapper, because that would only trade one opaque name for another. The same substitution is needed in FileScanService.sdCardRoot, SDDocumentFileActivity and SDApkFileActivity so the app doesn't mix the two calls. I still need to search the rest of the project for other uses of d0.a_2.b_2.b, and check whether d0.a_2.a_5 is read anywhere for a reason.

The null handling in the loops and in resolveStorageRoots stays as it is, since the AndroidX call can also return null entries for unavailable volumes. A test should pin down that with only primary storage the phone root is the scan root. With a mounted second volume, the SD root should be cut before "/Android/data/", and a null entry should be skipped without a crash.